The found module has a new recommendation layout that uses data binding, but the module's binding mapper does not know about it. Inflating or binding that layout through the data binding utilities either fails or returns no binding, so the recommendation screen cannot use its generated binding class like the other found screens do. The layout should be registered so that inflating it, binding an existing view, or looking it up by its tag all resolve to its binding, the same way the 98 existing layouts do.

DataBinderMapperImpl maps layouts to integer codes in layoutIdCodes, currently 1 through 98 with yj_market_video_related_goods_item last at 98. getDataBinder turns a layout id into that code and switches on it. Each case checks the view's tag, such as "layout/..._0", and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout. There is also a layoutTagToId map for the reverse lookup from tag to layout id. The recommendation layout appears in none of these, so its id never gets a code and no binding is ever produced.

The fix follows the existing pattern and keeps the codes dense. I give the layout the next free code, 99, and add a case 99 that compares the tag against "layout/yj_found_recommendation_layout_0" and returns a RecommendationBindingImpl, with the same error message style as the other cases. I import that class alongside the other binding imports and add the tag-to-id entry to layoutTagToId. The comment next to that map says a tag spelling change has to be made in both places, so the tag string must match exactly in the switch and in the map. The comment after the switch still says only codes outside 51..98 reach that point and that 99 would land there if added without a case. Once 99 has a case, that comment is out of date and needs a look.

Other pieces must exist for this to compile and work: the layout XML with a layout root, so its generated tag ends in _0, and the RecommendationBinding and RecommendationBindingImpl classes. A test should inflate the layout and check that the binding has the expected type. It should check that the tag lookup returns the layout id, and that a view with a mismatched tag throws the IllegalArgumentException naming yj_found_recommendation_layout.